The consent and banner code behind the main menu is very hard to read. Its types and fields have opaque names such as u2.j_2, m, n_2, k_2 and d_2, with fields called b, d, g and e. The class that runs the screens' posted work also sits inside the androidx.activity package, which belongs to a library. Our consent tests have to reach through those same names, so neither the code nor the tests say what they check. I want every one of these pieces to carry a name that says what it is, and the app's behaviour must not change at all.

Right now ConsentTest reads like a puzzle. The menu() helper opens DeviceSensChek and submits an empty task to sessionComponent.b.d, waiting for it so the consent request has finished on its executor. loadingForm() walks the main looper's message queue by reflection. It keeps the last message whose callback is an androidx.activity.j_2 and casts that callback's data to u2.j_2, which is the consent form. finishPage() takes form.g as an n_2, which is the form's web view, and casts its client to m before calling onPageFinished. The time-out test reaches ((k_2) d_2.a(menu).e.d()).b and clears it to force the "No available form can be built" path. Every one of these steps is right, but you can only tell what each one means by opening the class behind it.

The problem is only the naming. The consent form, its web view, the page client, the session, the request runner and the component holder have no names a reader can follow. The posted-task class also lives under androidx.activity even though it is our own code. It dispatches on its type field: 19 to 21 put a banner into a screen's ad container, and the default branch ends a form load that has not finished in time. I would rather rename the types and fields and move that class into app.ads than add comments at each use or wrap the opaque types in helper accessors. Comments drift. Helpers leave the real types just as unreadable to anyone who steps into them. A straight rename keeps every call and every branch exactly as it is.

That means the renamed code must keep the same behaviour. PostedTask keeps its type numbers, its data field and its default branch. That branch takes the form's load callbacks once with getAndSet(null) and reports a failure with the message "Web view timed out." and code 4. DeviceSensChek, ActAll and ActSys still post tasks of types 21, 19 and 20. DeviceSensChek still builds its request parameters with under-age tagging set to false and still gets its session from the component holder. The base activity name changes for DeviceSensChek and ActSys, and ActAll's touch listener gets a readable name too. Other files probably use these names as well, and each one still needs a look so nothing keeps pointing at the old package.

One edge case needs care in the test. loadingForm() finds the form only through an instanceof check against the posted-task class. If that check still pointed at a type that is no longer posted, the helper would just return null. Most tests would then fail loudly, but the assertNull(loadingForm()) after the form-config reset would pass without checking anything. So the check must follow the class to its new package. The reflective access to the "mMessages" and "next" fields does not depend on our names and stays the same.

The tests should keep pinning down what they do now, under readable names. The menu should start at status 2 and show no dialog until the page finishes. After that the dialog shows, and the last evaluated script contains UMP_messagePresented. A "consent:obtained" URL should be overridden, move the status to 3, close the dialog and start a fresh form load. After ten idle seconds the time-out should log "Web view timed out. (code 4)". With the form config cleared, showReport should log "No available form can be built. (code 3)" and leave no loading form. A second show should reuse the same dialog.

If all of these pass unchanged apart from the names, the rename changed nothing about how consent works. The test will then describe the flow in words a maintainer can follow.